In the science draft list screen, the item click handler calls the tapped draft `testData`. The name suggests placeholder test data, not the real draft the user picked, and that makes the routing logic harder to read and review. The parameter should carry a name that says what it is. Tapping a draft should behave exactly as it does today.

The click listener on `scienceListAdapter` receives a `ZbDtTwBean.DataBean.ListBean.DataBeanX` named `testData`. From it, the listener builds a bundle holding the id as a String, with "type" and "form_draft" both fixed at 1. It then opens `QfbImgTxtNextActivity`, `QfbSpActivity` or `QfbAuActivity` for types 2, 3 and 4. Any other type does nothing. The only problem is the name: `testData` reads like leftover scaffolding, so a reader could wonder whether real data flows here at all.

I'll rename the parameter to `draft` and update every use inside the method. Those are the id read and the three type checks. The name is local to the anonymous class, so no callers or other files depend on it. The type comparisons, bundle keys, values and target activities stay exactly as they are. The existing comments already describe that behaviour and still fit. A test, if one is written, only needs to confirm that types 2, 3 and 4 still route to the same screens with the same bundle, and that other types still do nothing.